Drugs that are saved locally on the phone appear in the drug list next to the drugs from the server. Tapping a local drug opens the single-drug screen, but that screen always asks the server for the id. So a local drug shows either nothing or the wrong server drug. Tapping a local entry should show that entry's own name, group, mechanism, uses, dosage and notes, read from the phone. Tapping a server entry should keep fetching from the server as it does now.

Right now, SingleDarooFragment reads "daroo_id" from its arguments and always calls viewModel.fetchSingleDaroo(darooId). It then fills the view when the LiveData from singleDaroo() reports a response. Nothing tells it where the tapped row came from. A local row's id belongs to the Room table, so passing it to the server call is meaningless. The list already keeps is_local on each DataItem, but DarooFragment only puts the id in the bundle. So I need DarooFragment to also pass "is_local", and this fragment has to branch on it.

For the local case I want a lookup by id in the localdaroo package. It reports back through a listener with the Daroo, or null, and I bind txtName, txtGoroh, txtMechanism, txtMavaredMasraf, txtMizanMasraf and txtTozihat straight from its fields. I could route this through the view model so the existing observer does the binding. But its data type is SingleDarooResponse, a server model, and I would have to build a fake response from a Room entity. Binding in the callback is simpler. In that callback I also have to hide singleDarooProgress and show singleDarooScrollView, since the observer probably handles that today and it will never fire for local rows. A null Daroo, or a null field, should show empty text rather than crash. view may be gone by the time the callback runs, so I use safe calls.

A test should add a local drug and open it from the list. It should check that the name and notes come from the database. It should then go back and open a server drug, to confirm that path still loads.